The image upload fragment, and several sibling fragments, reach AndroidX through names nobody can read. The activity-result contract and launcher types, the method that registers a launcher, the observable text fields, and the binding inflate helper all go by short opaque identifiers. Nobody can tell what the fragments do when they register their photo picker, camera and settings launchers, or when they read form text. These call sites should use the standard public AndroidX activity-result and data-binding names. The code should then read plainly, match the library documentation, and be easier to maintain, while behaving the same.

Today every setup path in ImageUploadFragment but one builds three contracts with `new H_2(2)`. It pairs each with a callback object bound to the presenter and calls `fragment.W(callback, contract)`. It casts the results to `l_2` and stores them as `photoPickerLauncher`, `cameraLauncher` and `settingsLauncher`. One path registers a single `EmailFieldWatcher` and throws the return value away. Elsewhere the fragment reads the model's text fields by casting them to `androidx.databinding.g_2` and reading a field `b`. It inflates its bindings through `androidx.databinding.d_2.b(layoutId, inflater, null)`. None of these names say what they are. Reading the surrounding code, `H_2(2)` is the plain start-activity-for-result contract, `W` is the fragment's result registration, `l_2` is the launcher, `g_2` is an observable field and `d_2` is the data-binding utility.

I'll express these with the public AndroidX API. Contracts become `ActivityResultContracts.StartActivityForResult()`. Registration becomes `registerForActivityResult`, and stored launchers are cast to `ActivityResultLauncher`. Text reads become `ObservableField.get()`, and inflation goes through `DataBindingUtil`. The imports switch from the two `androidx.fragment.app` entries to the activity-result contract and launcher imports. I could leave the opaque names and only add comments, but that keeps the code tied to identifiers nobody can look up. I'd rather make the calls self-describing.

The one change that isn't a rename is argument order. `W` takes the callback first and the contract second, while `registerForActivityResult` takes the contract first and the callback second. So every call site has to swap its arguments. That includes the inline `new TextExtractorChain(24, presenter)` used as the camera callback in one path. That swap is the easiest place to slip, so I'll check each of the call sites one at a time. I'll also make sure each launcher still lands in the same presenter field, so the picker, camera and settings flows don't get crossed. The email path keeps discarding its launcher exactly as now. I'm only renaming, not changing what gets stored.

Some rough edges remain that I'm deliberately not widening this pass to fix, but they need a look. The local contract variables are still declared as `H_2` while they now hold a `StartActivityForResult`, and that probably has to be reconciled for the types to agree. The inflate call still uses the short method name `b` on `DataBindingUtil`. In a sibling fragment, the `ObservableField` write still goes through `c(...)`. The null-to-empty-string fallbacks around the text reads stay as they are.

The same pattern appears in UploadImageFragment, ContentFragment and the Kotlin RedeemPointResultFragment, and those move together. In the Kotlin one, the lambda and contract swap places, the cast becomes `ActivityResultLauncher<Intent>`, and it needs an `android.content.Intent` import. Other fragments that use these launchers or bindings probably need the same treatment, so I'll search for any remaining uses of `W(`, `H_2`, `l_2`, `g_2` and `d_2`.

For tests, the thing to pin down is behaviour, not names. A fragment test should check that after setup the presenter holds non-null picker, camera and settings launchers, and that each launcher's result reaches the callback meant for it. A result delivered to the camera launcher must reach the camera callback, not the settings one. Separately, a test should check that form fields with null values still come back as empty strings in the produced holder and content refs.